The AI goal code for the kemono pets is hard to follow because the members it relies on have opaque placeholder names. In the block-breaking goal, for example, the list of blocks the pet collides with, the "is using a skill" check, the navigator's "has no path" and "try to move to" calls, and the goal's reset and update hooks all carry meaningless names like k0_6328 or k9_5979. I want these renamed to descriptive names across the goals and the entity class, with behaviour left exactly as it is, so the code can be read and maintained.

Right now the break-block goal reads a list named friends.k0_6328 of BlockBox entries in two places. One is a scan for a block at or above the pet's eye height near an attack target. The other is a check of which boxes overlap the pet's slightly shrunk bounding box. The goal also bails out early when friends.k9_6368() is true. Its reset and per-tick methods are k7_5982 and k9_5979. The tick method asks the navigator k0_8617() before calling k0_8618(x, y, z, speed). The code only tells you what any of this means through surrounding comments. The class doc even cites "friends.k0_6328" as if the reader should know what it is.

From how these are used, I can tell what they are. The list holds boxes the entity is colliding with: ToggleBlocksGoal gates on it together with field_70123_F/field_70124_G. k9_6368 marks the pet as busy with a skill. k0_8617 means the navigator is idle, since the path request only fires when it is true. k0_8618 requests a move. k7_5982 and k9_5979 are the reset and update hooks overridden from BaseGoal. So I'll use collidingBoxes, isUsingSkill, hasNoPath, tryMoveTo, resetTask and updateTask. Those match the vocabulary goal code usually uses, and the neighbouring comments already describe these meanings.

A rename like this can't be local. resetTask and updateTask are @Override methods, so BaseGoal and every other goal subclass must change in the same step. If I miss a subclass, its old method stops overriding and silently never runs, unless the annotation catches it. MineBlockGoal, ReturnToOwnerGoal and ToggleBlocksGoal all need the same edits. Whatever calls these hooks, probably KemonoGoalSelector, still needs a look. KemonoNavigator's two methods and KemonoEntity's members get renamed at their declarations. While I'm in KemonoEntity I'll also name other fields whose role is clear, such as the navigator field, the stats, and the home position. Comments that mention old names need updating too, like the doc on this class and the water-cost note in ReturnToOwnerGoal.

I'm deliberately leaving names whose meaning I can't pin down, such as ModUtil.k3_9014, k3_9055, k5_6362 and k9_6714. A wrong descriptive name is worse than an opaque one. Anything from the base game's func_/field_ mappings stays as it is too.

Behaviour must not move at all. That covers the tickCount % 30 gate, the reverse iteration order where later entries win, the minY comparison, and calling tryMoveTo only when hasNoPath and the pet is beyond reachDistanceSq. A test should build the project and check that each goal's resetTask and updateTask are actually invoked by the selector. It should also check that a pet with an empty path and a distant target still gets a move request. And it should confirm that shouldExecute still returns false while the colliding-box list is null or a skill is in use.